On the withdraw screen, typing a third decimal digit leaves the amount trimmed to two decimals, but the screen still acts on the longer, untrimmed value. Entering the exact balance plus one more digit wrongly shows "输入金额超过可提现金额". An expected-tax reply for an outdated amount can also overwrite the tax shown for the current input.

In the text watcher, `dealNumBeyond(editable.toString())` cuts the input to two decimals, probably by setting the text again, which fires the watcher a second time with the trimmed value. The first pass ignores that and carries on with the untrimmed string. `StringUtils.getDouble` then reads the balance plus the extra digit, which exceeds `remainAmount`, so the over-limit warning appears. I want `dealNumBeyond` to report whether it trimmed, and the first pass to return at that point. The nested pass then handles the clean value. That is simpler than re-reading the field after the call. Its signature and its other callers still need a look.

The tax callback has a similar problem. A slow response for an earlier amount can set `mTaxTxt` and `mTax` after the user has typed more. I will drop any response whose requested value, held in `page` (a name that is unclear), no longer matches `mMoneyEditText`'s text. The test should enter the balance followed by "5". It should then assert that the field holds exactly the balance and that the warning is `GONE`.